Status-bar tinting in DailyPrizeActivity and several other activities is done through a call to the cryptically named `com.b.a.c` class, method `a`, which says nothing about its purpose. Switch to the readable status-bar utility so the tint call is self-explanatory, keeping the same color and behavior.

Right now DailyPrizeActivity imports `com.b.a.c` and calls `c.a(this, ContextCompat.getColor(mContext, R.color.color_169bd9))` straight after `setContentView`, before `ButterKnife.bind`. The name is unclear. From the arguments it clearly tints the status bar, but a reader can't tell that from the call site. The same pattern shows up in many activities. Some import `c`, and others, like TracesActivity, write out `com.b.a.c.a` in full. So the fix is a project-wide swap to `com.jaeger.library.StatusBarUtil.setColor`. Where an activity used the fully qualified form, it needs a new import. Where it imported `c`, I replace that import.

I'm leaving the call in the same place: after `setContentView`, before binding. That keeps the existing comment about needing only the activity accurate. The color stays `color_169bd9`. I need to confirm the StatusBarUtil dependency is declared in the build, and that `setColor` takes the same (activity, int) arguments. I also need to check that no other code still references `com.b.a.c`. If nothing does, that class can probably go. A test should confirm the status bar color after `onCreate` is unchanged.